When a view has unhandled-key listeners registered under the unhandled key listeners tag, dispatching an unhandled key event to it currently fails with an error as soon as at least one listener exists. The listeners should instead be asked about the key event, most recently added first, stopping once one of them handles it. Apps relying on these listeners need the events delivered, not a crash.

Right now, in the unhandled-key path inside CompatUtils, I read the listener list from the target view's tag_unhandled_key_listeners tag. If that list is non-null and lastIndex is zero or more, the code throws Failures.listenerFailure(lastIndex, listeners). So any registered listener turns dispatch into a failure rather than a call. The only case that works today is a null or empty list, which simply falls through.

I want to walk the list from lastIndex down to 0, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and break at the first one that returns true. Going in reverse gives last-added-first priority, which I note in a comment. An empty list gives a loop with nothing to run, so the old lastIndex >= 0 guard isn't needed. With the throw gone, the Failures import has no other use that I know of, so I drop it and import ViewCompat. Whether the handled result should be reported back to the caller still needs a look at the surrounding code. A test should register two listeners and check that only the later one is called when it returns true. It should also check that both are called, newest first, when the later one returns false, and that nothing throws.